When a patient submits the appointment form or the question form to a doctor or a listing, the request is saved in "solicitudes" straight away, before they pick who the consultation is for. If they then close the "para quién" selector without choosing, a stray request stays in the database and no message is ever sent. Nothing should be saved until the patient picks an option in that selector. Once they pick, the request should be saved and the chat message written. A failed save should show the error and write no message. Sending a second request to the same doctor should open the same thread again.

Today submitAppointment sets enviando, calls MedicosRepository.enviarSolicitud with all the form fields, and, if the result is not ResultadoEnvio.Listo, sets errorEnvio and returns. Only after a successful save does it put a sender lambda into enviarCon, and that lambda writes to the chat once it gets a ConsultaPara. The question path in InquiryFormScreen does the same inside its scope.launch. So the save happens at click time and the chat write happens at selection time. Backing out of the selector leaves a saved request with no message behind it.

The fix moves the save into the sender. submitAppointment only clears errorEnvio, works out the address and pin, captures the name and message, and stores a lambda in enviarCon. When that lambda is called with a ConsultaPara, it sets enviando, runs enviarSolicitud, and on failure sets errorEnvio and stops. On success it calls ConversacionesRepository.enviarSolicitud. The lambda is a plain callback, not a suspend function, but enviarSolicitud suspends, so the lambda needs a coroutine scope to launch in. I'll add a CoroutineScope parameter to submitAppointment and launch the save there. I could make enviarCon hold a suspend lambda instead, but the selector UI calls it from a click handler and every caller would need changing, so passing the scope in is the smaller change. InquiryFormScreen gets the same restructuring with its own scope. There, enviando is now set and then cleared straight away, because the real send only starts at selection.

There are a few edge cases. The empty message: before, it got past the save and failed only in the chat write. Now both checks run inside the sender, and the test should still see errorEnvio true and no success. Consent false: before, it failed at click and no sender was stored. Now a sender is always stored and the failure shows up only when the patient picks an option. So tests must stop asserting that enviarCon is null and must instead check that nothing was saved and no conversation document exists. enviando must end up false after a failed save too. Values captured at click time still have to be the ones sent, even though the save now happens later. I'll check that the form fields used in the save are read when the sender runs, or captured early like nombre.

In the unit test, enviar gets an optional para argument. Inside runBlocking it passes `this` as the scope and, if para is given, calls enviarCon.value!!(para). It then idles the main looper so the repository callbacks deliver their results. Because the launched job runs in the runBlocking scope, runBlocking waits for the save to finish, so the assertions that follow see the Firestore state. A small solicitudes() helper keeps the queries short.

The success test should pin down three things. Submitting without choosing leaves "solicitudes" empty and exito null. Submitting with ConsultaPara.YO creates exactly one request with the right uid, address and latitude, adds d1 to seguimiento, and returns the four expected success values. enviando ends up false. The failure test covers no consent with a choice made: it expects an error, enviando false, no request and no conversation. It then covers a blank message with consent: it expects an error and no success.

The UI tests in CitasTest should check that closing the selector with cp_atras saves nothing. They should also check that a second request to the same doctor, and a second question to the same listing, reopens the thread. That gives two requests and two messages for the doctor case. I'll also check other callers of submitAppointment for the new parameter.